On the partners tab, picking an age group in the filter panel and confirming does not narrow the list to people of that age. Someone who chooses "25岁以下" should see only partners younger than 25, for example a 22-year-old but not a 45-year-old. This matters because the age filter is shown to users and has to do what it offers.

The test fixtures give a person's age through a `birth_day` profile value in epoch seconds, so age has to come from that timestamp. The filter panel opens as a popup from `ll_filter`. Its third expandable group, at index 2, holds a grid of age choices, and position 1 of that grid should read "25岁以下". Pressing `bt_confirm` is meant to reload the list with the chosen filter. I suspect the selected age group never reaches the query, or the side that serves the list ignores it and does not compare ages computed from `birth_day`. I still need to look at how the other filter groups pass their selection and apply the age group the same way.

For the test, I create two people with the same "3", 33 and 51 arguments, one born 22 years ago and one 45 years ago. Then I log in a new user, open the panel, click the "25岁以下" cell and confirm. The test waits until "成都新人" shows in the rows and then asserts that "成都老将" is absent. It also checks the cell's label, so a change in the grid's order would fail clearly.